The square tab's room lookup by user id does not build. It declares its request builder under a type name that the other models do not use, and its method name does not line up with what the square tab contract calls it. It should compile again and keep sending the same lookup request.

`SquareModel` overrides a method of `SquareTabContract.Model` that takes a username. It builds a `CenterCmdProto.RoomByUserRequest`, sets the user id and passes the built message to `BaseModel.request`. The local builder is typed as `RoomByUserRequest.RoomByUserRequestBuilder`. Elsewhere the models use the nested `Builder` type that `newBuilder()` returns, as in `MusicListRequest.Builder` and `RoomTargetRequest.Builder`, so that odd name probably does not resolve. I'll switch it to `RoomByUserRequest.Builder`. I'll keep the local variable rather than chaining the calls, so the method matches the neighbouring models.

The method is also marked `@Override`, and the name it needs to match is `getRoomInfo`. I'm renaming `getSquareUser` accordingly. I still need to check that the declaration in `SquareTabContract.Model` uses that name, and update any presenter or other caller that still uses `getSquareUser`.

The return type and the request body stay the same. A test should pin down two things: `getRoomInfo` emits a `RoomByUserRequest` whose user id equals the argument, and the resulting `RoomInfoResult` is passed through unchanged.